The music list manager is driven from more than one thread. Requests and replies come in on the caller's thread, while the watchdog fires on its own timer thread. As a result, its state (finished flag, counts, preload flag, watchdog reference) can be read and changed by two threads at once. A watchdog that was cancelled or replaced can also still go on to report a failure after a newer request or a successful reply. The list fetch should behave consistently no matter which thread gets there first, and a timeout should only fire for the request that is still current.

Right now `requestMusicList`, `onReceivedMusicList`, `onFinishedMusicList` and `onFailedMusicList` all touch shared fields like `mFinished`, `mMusicCount`, `mOnPreloadRequesting` and `mWatchDogTimer` with no locking. The comment on `onFailedMusicList` already says it runs on the watchdog Timer's background thread as well. So a timeout can overlap a reply that is arriving, and one side can see the other's half-done updates. There is a second problem in `startWatchDogTimer`. It cancels the old Timer and makes a new one. But `Timer.cancel()` does not stop a task whose `run` has already started. That task then calls `onFailedMusicList` against state that now belongs to a newer request.

The simplest fix is to make these entry points and `startWatchDogTimer` synchronized on the manager instance. Java monitors are reentrant, so a synchronized method can call `finishWatchDogTimer` or `startWatchDogTimer` while it already holds the lock. Locking alone still leaves the stale-timer case open: the task just waits for the lock and then fails the new request. So I capture the Timer in a final local. Inside the task body I take the manager's lock and return early unless `mWatchDogTimer` is still that same instance. This relies on `finishWatchDogTimer` clearing or replacing `mWatchDogTimer`, which it probably does and I should check. I lock on `MusicListManager.this` instead of a separate lock object so the task and the methods share one monitor. Code outside these methods that changes these fields probably needs the same lock as well.

A test should start a watchdog and then either restart it or finish the list before it fires. It should then check that `onFailedMusicList` is never called by the old task. Another test should let a current watchdog expire and confirm that the failure is still reported.